Closing a dependency-injection scope in ProviderFactory treats Koin's logger as an internal Google Play Services measurement class. That cast is wrong and can break scope teardown. Scope closing should go through Koin's own logger so the "closing scope" message is logged reliably.

When a scope closes, the code takes the Koin context's logger (`koinContext.i`) and casts it to `o0_2`, imported from `com.google.android.gms.internal.measurement`. It calls `i(Level.DEBUG)` as the level check and `g(Level.INFO, ...)` to write "closing scope:'<name>'". Nothing suggests Koin's logger is that type, so the cast probably throws a ClassCastException during scope teardown. Even if it happened to work, it would depend on an internal Play Services class that Koin never promises. The right type is `org.koin.core.logger.Logger`, using its `isAt` check and `log` call. I'm not keeping `o0_2`, and I'm not adding any reflection to reach the logger.

The level passed to the check and the level passed to the log call stay as they are. Other files probably contain the same `o0_2` cast on Koin's logger, so I need to search the project for them. A test should close a scope with the logger at DEBUG and check that nothing throws and the "closing scope:'<name>'" message for `instance.b` is logged. With the logger set above DEBUG, the scope should still close cleanly and log no message.